Photo uploads (authentication photos, comment photos, profile and avatar photos) always go to Qiniu's default upload zone. We need them to go instead to the upload host of a server named by the `driverschool.server` system property when it is set, for example during testing. Without it, nothing changes.

Two more problems show up against such a server. The two authentication photos can collide on the same key. Photos served over plain http are dropped from the profile photo list.

Today every activity that uploads builds its own `new Configuration.Builder().build()` and hands it to `UploadManager`. So the zone is fixed to Qiniu's default and cannot be changed without editing each screen. I'll put one factory on `DriverApi` that reads the `driverschool.server` property. If the property is unset, it returns the same default configuration as now. If it is set, it uses a `FixedZone` built from that URI's authority. `ConfirmActivity`, `WriteCommentActivity` and `UserSettingActivity` all call the factory, so there is a single place to decide.

Against a fast local server, the second upload in `ConfirmActivity` uses `System.currentTimeMillis()` as its key. The first upload probably derives its key the same way within the same millisecond, so I suffix the second key with "_2". In `UserSettingActivity`, the rebuild keeps only entries containing "https", so plain-http URLs from a local host would vanish. Matching "http" covers both schemes.

Tests should pin down:
- the default configuration when the property is absent;
- the fixed host when it is set;
- distinct keys for the two auth photos;
- http URLs surviving the photo-list rebuild.

Other upload call sites in files I haven't changed still need a look.